When a day is picked on the meal booking calendar, the date passed on to the booking form reads like " 5/3/2024", with a leading space and no padding. The default date uses dd/MM/yyyy. Picked dates should match it, e.g. "05/03/2024", so the form receives one consistent format.

Today the date-change listener builds selectedDate by hand. It concatenates a leading space, the unpadded DAY_OF_MONTH, the month plus one, and the year. So the 5th of March becomes " 5/3/" followed by the year. The comment on that line says day and month are not padded and a space leads, but the default is dd/MM/yyyy, so a date that is never touched and a date that is tapped reach the form in different shapes. Anything downstream that parses or compares the extra probably trips on the space and the missing zeros. Rather than keep the manual string and add padding, I'll format calendar.time with a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). That makes it match the default by construction.

selectedMonth and selectedYear are still computed for other uses. The early return when calendar equals dates[0] stays as it is. The test that taps a day and reads the "selectedDate" extra must expect the same SimpleDateFormat output instead of the spaced, unpadded string. Its doc comment needs the same update. The test should pin down zero-padding for single-digit days and months.